TextBinding implements the project's own LayoutBinding interface instead of androidx ViewBinding, so it cannot be passed to code that expects a standard view binding. It should work as a ViewBinding whose root is its ConstraintLayout, and the view holders that read its root should keep working.

TextBinding stores a ConstraintLayout root and a TextView. Its constructor also takes an int variant, but the body only assigns root and textView. The class implements LayoutBinding, not androidx ViewBinding, and that mismatch is the problem. I implement ViewBinding and override getRoot with a covariant ConstraintLayout return type, so callers get the concrete layout without a cast. The view holders probably read the root through a getRootLayout accessor, which LayoutBinding likely supplied. I keep that accessor and have it delegate to getRoot, so those call sites need no edits now and both names always return the same view.

The app.layout.LayoutBinding import is probably left unused and needs a look. The sibling bindings (TitledLayoutBinding, ShimmerBinding, TwoTextBinding, ContentBinding and others) move to ViewBinding the same way. Only some of them keep getRootLayout, so any holder that calls it on the others needs checking. A test should confirm that getRoot and getRootLayout both return the exact root instance passed to the constructor.